The player screen's error dialog and the activity itself are written against short, unclear single-letter classes and fields, such as the base class `n`, the builder `m.a_2`, and fields `builder.a.c`, `.f`, `.r`, `.h`, `.l` and `.n`. Nobody can tell what the dialog sets or whether it is right. The code should use the readable AndroidX AppCompat activity and AlertDialog API instead. The behaviour must stay the same: an alert icon, the "oops" title, the failure message, Retry and No buttons, and a dialog that back cannot dismiss.

Today `PlayerActivity` extends `n` and builds its error dialog through `m.a_2`. It writes straight into fields of the builder's `a` object and then calls `b()` to show the dialog. From the surrounding lines I can infer the mapping. `c` receives `android.R.drawable.ic_dialog_alert`, so it is the icon. `f` gets the title string and `h` the message. `r = false` matches the comment that back cannot dismiss the dialog. `l` and `n` take the negative label and its listener. The overloaded `b(...)` with a label and lambda is the positive button, and the bare `b()` shows the dialog. The trouble is that the file only works while those names hold, and none of it is readable.

I'll switch the base class to `AppCompatActivity` and use `AlertDialog.Builder`. Each field write becomes the matching setter: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and finally `show()`. I use the setters rather than keep poking the builder's internal parameter object. They express the same intent and do not depend on field layout. The Retry callback still calls `retryPlayback()`, and No still calls `finish()`.

Other activities, such as the playlist picker, need the same switch. The database code has its own executor reference to replace. The app probably needs the appcompat dependency declared, and the remaining single-letter Room-style references there still need a look. A check should confirm that the dialog shows the icon, the title and the message. Back must not close it, Retry must reprepare the player, and No must finish the activity.